When the editor previews an audio clip whose source cannot be opened, such as a media entry that no longer exists, the media player made for that clip is probably never released. Playback should still start, but any player that fails to open its source should be released, so broken clips do not leak native player resources.

As far as I can tell, togglePlayback in EditorViewModel creates a MediaPlayer for each audio clip and sets its data source. When that fails, the player is probably dropped without release(), which leaks a native player for every broken clip on every play. The exporter's video-retriever setup already has that shape: it creates the MediaMetadataRetriever first and releases it in onFailure. I want the preview to follow that pattern, creating the player first and releasing it in the failure path. I don't want one unreadable clip to stop preview for the rest of the project, so playback should still flip on.

The test uses Robolectric's ShadowMediaPlayer create listener to capture every shadow that gets built. It sets up a project with a single audio clip pointing at a content URI with no registered media. Robolectric probably makes setDataSource throw for that URI. After togglePlayback, the test asserts that playing is true, that exactly one player was created, and that its state is END, which means it was released. The test finishes with stopPlayback so no playback state carries over into other tests.